On the SDK login screen, Get Help appears after a failed sign-in and lists the organization's support options. Today, tapping an email, phone or text option, or the FAQ page, does nothing useful. The deep link falls through to the login screen as if it were a feature that needs a login. Users who cannot sign in should reach the mail or phone app or the FAQ page directly.

In `PreloginDeeplinkManager`, a deep link under the Epic HTTP prefix gets special handling only when its host is the org-select feature. Every other host is sent to `LoginActivity` with the URI as data. That makes sense for features behind a login. It does not fit support options offered exactly when sign-in has failed. A "nativeapp" link names a mail, phone or text target. An "internalwebview" link carries the FAQ address in its `url` query parameter. Both end up at the login screen again.

I'll add two host checks before the fallback and leave the fallback as is. For "nativeapp", `LoginFeature` probably already knows how to pull the target out of such a link through `nativeAppUri`. I'll reuse it instead of parsing by hand, and recurse into `handleDeeplink` so that mailto and similar schemes follow the existing path to the system. If `nativeAppUri` is null, nothing happens. For "internalwebview", I'll pass the `url` parameter back into `handleDeeplink`. A web address then presumably takes the existing path to `PreloginInternalWebViewActivity`. I still need to check how `handleDeeplink` treats a null or missing `url`. The test should tap "Email us" and expect an ACTION_VIEW intent whose data starts with mailto. It should also check that "Help pages" still opens the pre-login browser.